The editor tests press buttons, tool tiles, strip items and dialog buttons by calling their click handlers directly. That skips everything a real finger goes through, so a test can pass while the control is scrolled out of its strip or covered by something else on screen, such as the share hint shown on a later start. The tests should press every control the way a user does, through a touch at the control's place on screen. Then a control that is hidden, covered or out of reach makes the test fail instead of passing silently.

Today this test class, and its sibling editor, draft and trim tests, call performClick() on whatever view they find: the tag-matched tile in clickTool, the clickable ancestor of a titled label in clickControl, sticker and overlay cards, imgDismiss, btnShare, undo/redo, play, pan and mute, the export radio buttons and AlertDialog buttons. performClick() runs the OnClickListener no matter where the view sits, whether it is on screen, or whether another view lies on top of it. So these tests prove that the listeners work, not that a user can reach the controls.

The fix is to send each press as a touch. I plan to route them through StartApp.tap, which I take to deliver a touch at the view's on-screen position, so the event goes through the window's dispatch like a finger's would. That helper probably also gets used by EditorImageTest, EditorDraftTest and AudioTrimActivityTest for their own buttons, so all of them check the same thing.

A plain swap breaks the strip cases. Tool tiles, sticker and overlay cards, filter thumbnails and the numbered items picked after strip.scrollToPosition(index) live in horizontal strips, and a tile near the end can sit partly or fully past the edge. A touch at those coordinates would miss or land on something else. A user scrolls the strip first, so the test should too. For that I want a small local tap(View) in this class. It idles the main looper so layout and any pending scroll are settled, then calls requestRectangleOnScreen on the view's own bounds with immediate set to true, then hands off to StartApp.tap. requestRectangleOnScreen asks every scrolling parent to bring the rectangle into sight. It works for a RecyclerView or a scroll view alike, so I don't need per-strip logic. Passing true skips the smooth-scroll animation, so there is nothing to wait for. Fixed controls like btnShare, btnUndo, btnPlay, mute, the trim screen's btnTick and dialog buttons call StartApp.tap directly. They don't scroll, and extra scrolling there would only hide a layout problem. clickControl still climbs from the label to the nearest parent with click listeners and taps that parent, because the parent is the part that receives the touch.

This stricter tapping brings out a real obstacle. On the third start the editor shows a hint that points at save & share. With performClick the menu button under it still fired. With a real touch, the hint takes the tap. In EditorImageTest the test should tap btnShare first, as a user would to put the hint away, and let the looper run for 600 ms before opening the info item. That keeps the test honest instead of working around the overlay.

Some edge cases need a look. Views found through find(...) with isShown() are already attached, but their sizes must be laid out before getWidth()/getHeight() mean anything, which is why tap idles first. The filter strip helper calls find again after tapping, because the views may be rebound. For RecyclerView items, requestRectangleOnScreen relies on the layout manager's child-rectangle handling, which should scroll a partly visible card fully into view.

The tests themselves pin the behaviour. Each existing assertion after a press, such as the layer counts, drawable resource ids, started intents and dialog state, now holds only if the touch actually reached the control. A tile left off screen or a control under an overlay would fail the test.